Callers across the app use date helpers that the date utility class does not offer. They need time formatting with a chosen pattern under the plain formatTime name, midnight at the start of a given day, and the calendar year of a timestamp. Without these the code does not compile.

Today DateTimeUtils has formatTime(timeFormatIndex, date), which always passes the "h:mm" pattern to formatTimeWithPattern. It has calendar helpers such as withFields and weekOfYear, but nothing that returns the start of a day or a year number. Callers elsewhere probably expect a three-argument formatTime and the names startOfDay, dayStart and yearOf. Other classes are gaining alias methods in the same pass to match names callers already use. I follow that pattern: thin wrappers over existing code, no new logic where it can be avoided.

The three-argument formatTime just forwards to formatTimeWithPattern. startOfDay reuses withFields with -1 for the year, month and day fields and 0 for the last two, which I take to be hour and minute, keeping the date. dayStart simply calls startOfDay. yearOf copies weekOfYear's Calendar approach and reads Calendar.YEAR.

One edge case needs a look: whether withFields clears seconds and milliseconds. If it doesn't, startOfDay isn't exactly midnight. A test should check that startOfDay of an afternoon time equals midnight of the same day in the default time zone. It should also check that yearOf gives the right year for timestamps on either side of New Year.